The focus-slot diff observer now lives in its own class outside PhotoOliveViewModel, and the build fails. It calls view-model members that are private or that do not exist under the names it uses. The module needs to compile again. When the focused photo changes, the observer must still reset the olive state, reset the scroll-playable state and report olive support, exactly as it did before.

PhotoOliveViewModel keeps everything the observer needs behind private members: the mutable backing fields `_focusSlotOLiveStateData` and `_scrollPlayableStateData`, the `focusSlotIndex` getter (which reads `pageViewModel.dataLoading.focusSlot`) and `isItemChanged`. The public `focusSlotOLiveState` and `scrollPlayableState` are read-only LiveData, so a class outside the view model cannot clear them. The observer also uses names that do not match these members, such as `isFocusItemChanged`, `reloadTaskLazy`, `features` and `focusIndex()`, so it never resolves. I will make those four members `internal` and point the observer at the real ones. I am choosing `internal` over public mutable fields so the write access stays inside the module and UI code still sees only the read-only LiveData. Moving the logic back into the view model would undo the extraction. The observer's support calls, `checkIsSupportOlive()` and `_supportOliveData`, still need a look to confirm they are reachable from outside. Other classes in the project get the same private-to-internal widening, for example the preview channel and the pager's slide-down fields.

A test should pin down the order the observer relies on. If `isItemChanged` reports no change, the observer returns before any reset, so the pending olive state and the playable state survive. With a null diff both ids are null and count as equal. When the item does change, the observer clears the olive state to null and sets the playable state to `OliveScrollPlayableState.NONE`. If olive is unsupported, it writes false to the support data. It updates the session only after it notifies visibility.